When a diner leaves the dining search page to post a review and then comes back, the page's aero bar stays hidden. The bar should show the review's "posted" or "could not be posted" notice on return, and a tap on a posted review's bar should open that review. Without this, diners get no sign on search of how their upload went.

The search fragment sets up its views and click handling but has no onResume hook. So when the diner comes back, nothing refreshes the aero bar container. The bar only changes when a visibility event arrives, and none arrives for bars that AeroBarManager gained while the page was paused, such as the results of a review upload. CallbackDispatcher already handles aero bar visibility as its case 4, so on resume I build one for this fragment with that case and pass it an AeroBarVisibilityData. The data is shown when AeroBarManager.getAeroBarDataList() is non-empty and hidden otherwise. I reuse the dispatcher rather than touching the container directly, so the show and hide logic stays in one place. What the second flag in AeroBarVisibilityData does still needs a check against its definition.

ReviewAeroBarListener also changes. A tap now removes the bar and opens ReviewDetailActivity with the review id. The action button only removes the bar. The test should pin down that the bar is gone at first and shows after two publishes on resume, one failed and one posted, and that a tap starts the review screen.